In CommonUtils, getFileName and getDateEN keep the current time in a local variable named uuid. That name is misleading because the value is a timestamp, not an identifier. Other misleading local names nearby are being cleaned up at the same time. Readers should see names that say what each value is.

Both getFileName and getDateEN call System.currentTimeMillis() and store the result in a long named uuid. They then format new Date(uuid) with a SimpleDateFormat, "yyyy-MM-dd" in the first and "yyyy-MM-dd HH:mm:ss" in the second. Nothing about the value is unique or an identifier. Anyone reading quickly could think a UUID is involved, or go looking for one in the file names. I'll rename the local to currentTime in both methods and change nothing else. The format patterns, the Date construction and the return stay as they are, so the output is the same.

I could inline the call and drop the variable completely. A rename keeps the edit small and matches how related names are being fixed elsewhere, for example the request variables in BaseDetailActivity and the bitmap parameter in SharePopView. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and both methods return strings in the same formats.